The event handler in LoginFragment casts tradingSession and seriesHk to their own types before passing them to source.equals. These casts do nothing and make the comparisons harder to read. They should go, and the matching of events and their handling should stay exactly the same.

In the property-change handler, the branch checks are source.equals((SessionState) tradingSession) and source.equals((Quote2) seriesHk). The existing comment already says the cast does not change how equals compares. equals takes an Object, so casting the argument changes neither the method that is called nor its result. These are probably casts of a field to its own declared type, which adds nothing. There is one thing to check: if a field were declared as a wider type, the cast could throw ClassCastException. Removing it would then change behaviour for a mismatched object. I need to confirm both fields' declared types before I drop the casts.

The seriesHk null guard stays, and so does the String cast on the new value. The same cleanup of redundant casts applies in ResponseDispatcher and in other places. A test should send events from tradingSession, from seriesHk, and from an unrelated source. It should check that the "infoSeckey" and "nominal" branches fire only for the matching source, and that a null seriesHk still skips its branch.